Users who turn privacy and chat switches off expect those choices to follow their account. Today nothing checks that the search-by-ASIM-ID, search-by-phone, read-receipt and message-sound settings, plus the show-phone and public switches, survive a full round trip: changing the ASIM ID, syncing account data, being logged out, and logging back in. If the server forgets them, the user silently gets settings they never chose. A regression test should confirm the server keeps these switches through a resync.

The suite already drives the app through scripted steps via jobs.run, starting from a SIGN_UP flow and returning screen dumps that the tests search for switch states. It has no scenario in which the account is resynced and then restored from the server. So nothing guards against the server or the client losing the privacy and chat switches. I want a test that sets them, syncs, logs back in, and checks what the server sent back.

The script opens the privacy settings and dumps the screen. The search-by-ASIM-ID switch should read OFF and disabled there, probably because no ASIM ID has been set yet. It then sets the ASIM ID "ming2026" through the modify dialog. Back in privacy, it toggles the ASIM search, phone search and read-receipt switches to off and the show-phone and public switches to on, then turns off the message sound in chat settings. After that it syncs account data, confirms, and waits. The next dump must begin with "(no screen of the app shows)", which shows the sync has logged the user out. The script relaunches, logs in with AccountJobsTest.PHONE and secret1, and reopens privacy and then chat settings.

The assertions pin down the restored state. The two switches turned on must show "ON" [on]. The three turned off must show "OFF" [off] followed straight by a newline. That newline check also confirms the ASIM search switch is no longer disabled once the ID exists. The message sound switch must read OFF. I reuse the existing step vocabulary and make no change to app code.